The cart screen no longer builds. Several shared helpers it calls now use different parameter names: the clearable promo-code field, the promo-code, general error, stop-list and cart-error dialogs, and the address factory used after picking a point on the map. The cart's named arguments no longer match, so compilation fails. The cart should compile again and behave exactly as before. Clearing the promo field must still drop the promo. Each dialog must still report its result to the same listener under the same request key. A map selection with coordinates must still set the delivery address.

CartFragment calls these helpers with named arguments, so every renamed parameter breaks the call. The fix is to rename the arguments at each call site. I don't want to switch to positional arguments: several of these functions have many defaulted parameters, and named ones keep the calls readable and prevent values drifting into the wrong slot. The dialog helpers now share one convention. There is `resultListener` for the fragment that receives the result, `tag` for the one-instance key, `requestKey` for the result key, and `message` for body text. StopListDialog now takes `stoppedProducts`, and `Address.from` takes `suggest`.

The error dialog is the one I have to map carefully. The cart currently passes `DIALOG_ONE_INSTANCE` as `requestKey` and `BAD_DATA_REQUEST_KEY` as `requestParams`. In the current signature, the one-instance constant belongs in `tag` and the bad-data key belongs in `requestKey`. That is also how ProfileInfoFragment uses `tag` and `requestKey` with its delete-account dialog. If I just kept the name `requestKey` on the first value, the result would arrive under the wrong key and the cart's listener would silently ignore it.

For the promo field, `onDrawableTapped = ::clearPromo` becomes `onCanceled`. The `clearIcon = null` argument now goes to `onIsNotEmpty`. What that parameter does is unclear from its name, so I still need to check `makeClearableEditText` to confirm that passing null there keeps the field's behaviour.

StopListDialog's `resultListener` is now nullable. That fits the existing comment: the parent fragment is passed as `parentFragment as? OnFragmentResultListener`, and null is passed when the parent is not a listener. `setDeliveryAddress` now accepts a nullable `Address`. The call is still guarded by the `latLng != null` check, so nothing changes there.

Beyond a clean build, a test should check three things:
- Tapping clear on the promo field calls `clearPromo`.
- The common error dialog delivers its result under `BAD_DATA_REQUEST_KEY`.
- The stop-list result reaches the parent fragment.